When a privacy setting (last seen, profile photo, mobile, email or status) fails to reach the chat server, the app keeps the new choice locally and shows it as saved. The failure is only logged, so the phone and the server disagree and the user never finds out. Likewise, if toggling read receipts fails, the spinner stays on screen in place of the checkbox. On failure, the previous privacy choice should stay in effect and be shown again. The read-receipt checkbox should come back. The user should see a short message saying the update did not go through.

For each privacy card, the dialog's click handler first stores `checkedItemPosition` through the matching `AppPreferences` setter and updates the card's label. Only then does it call the `XmppManager` method that tells the server. The catch around that call just prints the stack trace. The local preference and the label already hold the new value when a failure happens, so the app shows a level the server never accepted. The comment above the last-seen branch admits the stored level can differ from the server's.

The read-receipt handler has a related problem. Inside one try it hides `readReceiptCheck`, shows `readProgress`, sends, and then toggles the checkbox and handles the preference. An exception skips everything after the send. The preference and checkbox keep their old state, which is fine, but the progress bar stays visible where the checkbox should be. The user then has nothing left to tap.

One option is to send to the server first and save locally only on success. That would reorder every branch, and each one currently reads the value back from the stored preference to build the request. The smaller change keeps the current order and undoes the local save in each catch. For the cards, I write `level` back through the same setter, reset that card's label from `level`, and show a Toast. This depends on `level` holding the value from before the dialog opened. I still need to confirm how it is set in the surrounding code. If it holds the new choice, the revert does nothing. For read receipts, the catch hides `readProgress`, shows `readReceiptCheck` again, and shows a Toast. The preference was never changed on that path, so it needs no revert. I am not putting the visibility reset in a finally block, because I have not checked how the success path finishes with the progress bar and I do not want to affect it.

Edge cases. Catching only works if the `XmppManager` calls fail synchronously. If any of them send in the background and report errors elsewhere, this catch never runs, so that still needs a look. If the user picks the level that is already stored, a failure just writes the same value back, which is harmless. Each branch must reset its own label view (`lastSeenStatus`, `profilePicStatus`, `mobileStatus`, `emailStatus`, `statusStatus`) and use its own setter. Mixing these up would corrupt a different setting. The Toast strings are inline literals for now. Moving them to string resources would be nicer, but it is not needed for the fix.

Apart from the new `Toast` import, the comments have to change to match the new behaviour. The last-seen comment should say the previous level is restored and the user is told. The read-receipt comment should say the checkbox is shown again instead of the progress bar. No other files need to change.

A test should make each `XmppManager` privacy call throw, with a known previous level stored. After picking a new option, the preference should still equal the old level, the card's label should show the old level's title-cased name, and a Toast should appear. For read receipts with a failing send, the test should check that `readReceiptCheck` is visible and still in its old checked state, `readProgress` is gone, the stored preference is unchanged, and a Toast was shown. A matching success-path test should confirm the new level is kept and no Toast appears.